An open table's settings get clobbered. Whenever the table is looked up again with a summary, such as a lobby or tournament summary, that summary overwrites the table's own one. Then the table shows the wrong seat count and the wrong run-it-twice state. Once a table has a summary, it should keep its current settings.

Right now getTableDataForce in PokerDataImpl creates the table with the given summary when the table isn't open. If the table is already open, it calls setTableSummariesData with any non-null summary it is handed. An open table's summary holds its live settings, though, such as run-it-twice. A later caller may pass a stale summary or one of a different kind, for example a tournament summary, and that silently replaces the live one. I'll keep the given summary only when the open table has none yet, so a table that was created without a summary can still pick one up. An open table with a summary keeps the one it has.

Related code needs a look too. TableUIController should read maxPlayers only from a RingSummariesData, because a tournament summary counts the whole field and not one table's seats. setupTableR2TControls should stop pushing run-it-twice to the server just for displaying the switch. A test should check that a second lookup with a different summary leaves the first summary in place, and that a table with no summary takes the one given.